The class that loads mw.properties in its static block opens the classpath resource stream and never closes it, so a file handle or stream stays open for the life of the class. The stream should be released once the properties are read, and read failures should still be reported.

Right now the static initializer of MWUtil passes the result of getResourceAsStream("/mw.properties") straight into PROPERTIES.load. Nothing keeps a reference to that stream, so nothing ever closes it. Any IOException is caught, its stack trace is printed, and PROPERTIES stays empty. I want to wrap the stream in a try-with-resources inside the existing try. That way the stream is closed whether loading succeeds or fails, and an IOException thrown on close lands in the same catch. An explicit finally block with a null check would do the same job with more noise.

If the resource is missing, try-with-resources simply skips closing a null resource. Properties.load(null) still throws a NullPointerException, which the IOException catch does not handle, so the missing-file behaviour is unchanged and probably deserves its own look. I will also update the field's Javadoc to say the stream is closed either way. The MBPropertyFileLoader load methods use the same open-and-forget pattern and get the same treatment. A test should check that PROPERTIES is populated when mw.properties exists.